The ad tag URL's correlator is meant to end with the timestamp placeholder, so each ad request can swap in a fresh timestamp. The placeholder is declared after the URL constant that uses it. It should be declared first, so the URL reliably carries the placeholder.

In the companion object, AD_TAG is built by concatenating its query string with "&correlator=" and TIMESTAMP_PLACEHOLDER. TIMESTAMP_PLACEHOLDER, which holds "[timestamp]", is declared after AD_TAG. Because both are const vals, the compiler probably inlines the value no matter the order. Still, a forward reference inside an object's initialization makes the result depend on how constants are evaluated. If it were ever treated as an ordinary initializer, the URL could end up without "[timestamp]", and the per-request substitution described in the comment would silently do nothing.

I'm moving the placeholder declaration below MAX_REDIRECTS and ahead of AD_TAG, so the definition comes before its use. This is simpler and clearer than changing how the string is built at runtime. MAX_REDIRECTS and the URL text itself stay the same. Whatever code in requestAds replaces the placeholder still needs a look to confirm it uses the same constant. A test should check that AD_TAG ends with "&correlator=[timestamp]" and that after substitution no placeholder remains.